The language DAO, like the other DAO implementations beside it, is written against types and methods with short, unclear names such as `h_2`, `b_2`, `a_2`, `d_2`, `c_2` and one-letter calls like `A`, `N`, `i`, `d()` and `g()`. It is hard to read or review this code, or to see which library call each line makes. I want the DAO written against the named Room and SQLite API it relies on, with the SQL and runtime behaviour unchanged: same inserts, deletes, ordering, counts and transaction handling. This matters because this data layer needs maintenance and these names hide what it does.

The language DAO holds a database handle typed as `h_2`, an insertion adapter typed `b_2<Language>` and a deletion adapter typed `a_2<Language>`. The insertion adapter's `d()` returns an INSERT OR REPLACE into `tblLanguage` that turns an id of 0 into NULL through nullif. Its `g(b1.f_2, Language)` binds the id with `A`, and binds the name with `N` when it is null or with `i` otherwise. The deletion adapter deletes by id. `getAll` selects everything ordered by name through `d_2.v` and `c_2.c`, and looks up columns with `a1.b_2.b`. `insertAll` wraps the adapter's `h` call in `__db.b()`, `c()`, `r()` and `g()`. `count` runs a COUNT(*) query.

Nothing here is wrong at runtime. The problem is that none of these names say what they do. The same letter even means different things: `g()` is the bind hook on the adapters and also the transaction-ending call on the database. A reader has to guess which is which. The sibling State, Country and City DAOs have the same problem, so I want one consistent mapping across all of them rather than a fix to this file alone.

I am keeping this a one-to-one renaming onto the standard Room types. The handle becomes `RoomDatabase`, and the adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, with `createQuery` and `bind` in place of `d` and `g`. Queries go through `RoomSQLiteQuery.acquire` and `DBUtil.query`, column lookup through `CursorUtil.getColumnIndexOrThrow`, and binding through `SupportSQLiteStatement` with `bindLong`, `bindNull` and `bindString`. The transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I could instead rewrite the DAO by hand on a plain SQLite helper, but that would change behaviour and lose the adapter machinery. Renaming keeps every SQL string and every call in its place, so the risk stays low. The SQL text and the comments stay exactly as they are.

The edge cases are the ones the current code already handles. An id of 0 must still become NULL via nullif so the database assigns a key, and other ids must still replace a conflicting row. A null name must still bind as NULL, not as the string "null". The ordering in `insertAll` matters: assert first, then begin, then insert, then mark success, with end in the finally block. Mixing up the two `g()` meanings here would be an easy mistake. The fully qualified `b1.f_2` and `a1.b_2` references inside method bodies also need mapping, not just the imports. The COUNT(*) branch that returns 0 on an empty cursor stays as is.

Other files have to move with this one. The State, Country and City DAOs get the same treatment, including their delete-all statements, which become `SharedSQLiteStatement` with `createQuery`. Each DAO's constructor now takes a `RoomDatabase`, so the database class that builds these DAOs probably needs a look to make sure it passes a matching type. Any other code that still imports the short-named packages also needs checking.

A test should pin down the behaviour that must not shift. Inserting a language with id 0 should get a generated id, and inserting one with an existing id should replace that row. A null name should read back as null. `getAll` should return rows in binary-collation order by name, with NULL names first and "Zulu" before "afar". `count` should be 0 on an empty table and match the number of rows after `insertAll`. If `insertAll` fails partway through, no rows from that call should be left behind.